The second-hand listing test checks the city filter by passing a literal area id of "2" and expecting every item tagged "万锦". That bakes in an id nobody in the app actually uses. The test should instead get the city list the way the app does and filter by the chosen city's real id. That way it exercises the real flow and does not break when ids change.

Today SecondListTest calls page("1001", 1, "2", 0, -1) and asserts each item's tag is "万锦". The "2" is a magic number with no link to where the app gets area ids. The app probably fetches cities through SecondCityTask's request and then sends the selected city's id as areaid. If the stub server's city ids or their order change, this assertion stays green or fails for reasons that tell me nothing.

I want the test to follow the same path as the app. It sends "forsale.area" through HttpApiClient.sendRequestToDefaultServer with an empty parameter map and parses the "list" field into SecondCity objects with Gson and a TypeToken. It asserts that the entry at index 1 is named "万锦", so a shift in the list fails at that point instead of showing up as a vague tag mismatch. It then passes that entry's getId() as the areaid. This needs an import of SecondCity. I still need to check that getId() returns a String, since page takes the area as a string. The other filters, type 2 and price sort, stay unchanged.